The response-parsing helper in Request that turns a status-200 reply's "content" into a JSON array is named Parsing2, which says nothing about what it does. Give it a descriptive name so readers of the request code can tell it apart from the other parsing path without opening it. Its behaviour must stay the same.

Today the onResponse callback in the post flow passes the raw response to Parsing2. That method builds a JSONObject. When "statusCode" is 200, it reads "content" as a JSON array held in text. It returns null on any parse error, and for other statuses it toasts the server message and returns null. The callback logs success and fires listener.CallBack with the array when the result is non-null. The trailing "2" only hints that it is a second variant of some other parser. It does not say that what it yields is an array, and that is the one thing a caller needs to know. I rename it ParsingArray and keep the existing capitalised naming style rather than bring in a different convention for this one method.

The method is private, so outside code cannot call it. Still, I search this class for every call to Parsing2, not just the one in onResponse, and update them all. The body, the null-return paths and the toast stay untouched. This is a pure rename alongside similar clarity renames elsewhere, so there is no new behaviour for a test to check. Existing checks should still see the same result: an array for a 200 reply whose "content" parses as a JSON array, and null otherwise.